The comments in the client's object graph and its bindings keep calling the providers and factories "first-commit" ones. That phrase points at project history, and readers who weren't there can't make sense of it. The docs should just say what each piece is, a factory or a creator, so the wiring reads plainly.

ClientGraph builds each type once, either from the binding ClientBindings gives it or from its own constructor. Its class KDoc says the providers and factories "of the first commit" are called as Dagger would call them. The factory helper's doc calls it a "first-commit factory's get()". The helper constructs the factory from the graph and reflectively invokes get(). None of that depends on any commit. The qualifier is only a historical label, and it suggests some special set of factories that the code doesn't single out. So I'm removing the phrase and keeping the rest of each sentence.

The same wording appears in ClientBindings: in its object KDoc and in the comments on PreferencesFactory, the DataRequestFactory.Creator entry and the host-screen creator. Those have to change together with this file so the two read consistently. Other files probably use the phrase too and still need a look. The edits touch only comments, so no behaviour changes. There's nothing for a test to pin down beyond the existing build passing.